Several controllers, such as the LDAP directory module and the phone controller, each keep their own weakly-held observer list, or wrap a helper and forward attach and detach to it by hand. I want one shared weak-observer base that these classes can simply extend, so that adding observers to a class takes no repeated bookkeeping.

Today WeakObservable already keeps observers in a CopyOnWriteArrayList of WeakReference. It notifies live observers in attach order and drops collected references, but the classes around it do not use it directly. LdapModule builds its own CopyOnWriteArrayList of weak references. PhoneController implements IObservable and forwards attachWeakObserver and detachObserver to a private WeakObservable field. I will declare the IObservable contract next to WeakObservable, with only attach and detach, so a class that extends WeakObservable gets the whole contract at once. The old separate declaration of the interface probably has to go, and its importers need a look.

While I am here, I will tighten the base. detachObserver calls get() twice per live reference, so I will read it once and test that value against null and against the observer by identity. notifyObservers becomes a forEach over the list's snapshot that calls action on the live referent and removes the dead reference otherwise. Because the iteration runs on a snapshot, it can remove entries while walking, and its return type stays Unit. A test should check the attach order, that collected observers are skipped and purged, and that detach removes only the given observer along with any dead references.